The collector classes in app.publicmode have names like u_2, v_2 and x_2 that say nothing about their purpose. This makes PublicModeHomeViewModel hard to read and maintain. Give them descriptive names that reflect what each one handles, without changing behaviour.

PublicModeHomeViewModel imports u_2, v_2 and x_2 from app.publicmode. Two of them are passed, as `new v_2(this, null)` and `new x_2(this, null)`, into o9.c_2 alongside a flow. That is then launched with p0_2.r on the view model's scope from androidx.lifecycle.z0_2.j(this). Nothing at the call site says what each collector does. From context, v_2 probably handles image results, x_2 submit results and u_2 user results. I plan to rename them UserResultCollector, ImageResultCollector and SubmitResultCollector.

This is a pure rename. The constructor arguments and the wiring into o9.c_2 stay the same. I am keeping it to names only and not touching o9.c_2, p0_2 or z0_2, so the scope stays small and easy to review. The class declarations and any other references in app.publicmode have to be renamed to match. I still need to search the project for other uses, including u_2, which is only imported here. The check is that the build compiles and that the existing behaviour of both flow collections does not change.